The similar-image group screen works, but its code leans on helpers whose names say nothing: a size formatter, a confirmation prompt, a preference store with single-letter getters, a task runner, and a delete dialog held in a field with manual show and dismiss calls. Sibling screens (gallery, grid, the delete dialog itself) are being moved to the same readable helpers, and this screen should match. The result should read clearly and keep existing behaviour: the size suffix on the clean button, the "keep one" select-all prompt with its "don't ask again" choice, and the delete confirmation with the cloud option.

Today SimilarImageGroupActivity builds the clean button label by calling d.t.a.a_2.a(this, size). It guards the select-all prompt with b_2.a(this).g() and shows it through l_2.a(...) with an l_2.a_2 callback. It turns the prompt off by getting an editor from b_2.a(...).a(), calling b(false), then b(). It runs the clean task through i_2.a().a(task). It also keeps an mSelmeVioConfirmDialog of type o: created lazily, shown with a(...), and dismissed both in onDestroy and when the clean finishes. None of these names says what it does, and the gallery, grid and delete-dialog code now use named equivalents, so this screen is the odd one out.

The replacements map one to one. The size suffix goes through SizeFormatter.format(this, size). The prompt check and the opt-out go through Preferences.getConfirmSelectAllImageInGroup() and setConfirmSelectAllImageInGroup(false), which replaces the three-step editor dance with one call. The prompt itself is ConfirmDialog.show with a ConfirmDialog.DialogCallback. The clean task goes to TaskExecutor.getInstance().executeHeavy(task). I keep the callback bodies as they are. onConfirm still reverts the checkbox, and onCancel still marks the model checked, clears the preference and refreshes the button text, so "keep one" and "don't ask again" behave as before. The stats calls stay at confirm time.

For the delete confirmation I could keep a cached dialog field and wrap the new class in it, since the existing lazy-create pattern suggests that. I prefer the static ImageDeleteConfirmDialog.show(activity, count, listener). Its listener gets the Dialog in onConfirm along with cloudAutoUpload and has no onCancel, so the empty cancel override goes away. That means no field to hold, so the dismiss calls in onDestroy and in the clean-finished runnable go too. I still need to check that ImageDeleteConfirmDialog closes itself on the positive button and does not outlive the activity. Otherwise a dialog could leak on rotation or finish, which the old onDestroy dismiss used to cover.

The call to C.a(findViewById(R.id.bottom_bar), R.dimen.image_bottom_btn_padding, isTabletSpitModel()) next to re-setting the adapter also goes away. That is more than a rename: it adjusted bottom bar padding, probably for tablet split mode. I have to check that the layout still looks right there, or move the padding somewhere else, because otherwise the bottom button may lose its spacing in that mode.

Edge cases stay as they are. The prompt only appears when selectedCount reaches group.getChildCount() - 1 and the preference is on. The size suffix and the enabled state still depend on size > 0. The progress dialog is still shown only outside international builds, while hideProgressDialog runs on finish either way. onDestroy still calls changeAllDataCheckedState(false). The cloudAutoUpload flag from the dialog still goes straight into ImageCleanTask.

Tests should cover these points. A size above zero shows the formatted suffix and enables the button. A size of zero leaves it disabled. Choosing the not-prompt-again button checks the image, turns the preference off, and stops the prompt from coming back. Choosing "keep one" leaves the image unchecked. Confirming deletion submits exactly one clean task with the chosen cloud flag, and the removed images drop out of the list when it finishes. Rotating or leaving the screen with the delete dialog open must not leak a window. The bottom bar padding in tablet split mode needs a visual check.